The resource ID classes and shared helpers like toast and user-session utilities now live in single shared packages. This file still imports them from the older scattered locations, so it no longer lines up with the rest of the circle module and probably won't build.

Right now this file pulls AppIntegerIds, CircleLayoutIds, CircleViewIds, ColorIds and StringIds from circleres, and ToastUtils and UserSession from common. Elsewhere in the module the same classes are being imported from res and util. The relation adapter moves its id imports from circleres to res and its ImageLoader and ImageUrls imports from common to util. The list adapter and the new activity and fragment take ToastUtils and UserSession from util. I only need to repoint the imports. The class names are unchanged, so no call sites in the body should need edits.

I shouldn't assume the whole common package goes away. The new activity still extends common.BaseActivity, and the list adapter keeps several helpers such as ModuleUtils and TimeUtils under utils. So I move only the seven imports whose targets have moved. There is no new behaviour to pin down with a test. The check is that the module compiles, and probably a grep for any leftover circleres imports.